The answer screen's result callback is hard to read. Its `onResult` parameters are called `paramString`, `paramInt` and `paramObject`, and its locals have names like `localJSONObject` and `localUserProfile`. Nothing in those names says what a value is or why it exists. Anyone changing how answers, votes, follows or favourites are handled first has to work out what each name means. I want names that say what each value is: the request tag, the status code, the reply payload, and the roles of the user entries. Behaviour must stay exactly as it is today.

`AnswerCallback.onResult` receives a request tag, an HTTP-style status code and a reply payload, under the names `paramString`, `paramInt` and `paramObject`. It always calls `AnswerActivity.stopRefresh` first. On a 200 it branches on the tag: "getAnswer", "up", "follow"/"unFollow", "favorite" and "unfavorite". Any other code goes to `ErrorHandler.handleError`. The logic is fine to follow once you know what each value is, but the names hide it. The constructor argument `paramAnswerActivity` is also just assigned to the `activity` field.

The fix is renaming, nothing more. The three parameters become `tag`, `code` and `data`, and the constructor argument becomes `activity` to match its field. The parsed reply in the "getAnswer" branch becomes `json`. The `localUserProfile` name is used in two branches for two quite different things, so one shared name would be less clear. In "getAnswer" it is the extra entry with the fixed uid "1234" and an empty avatar, appended when `upVoteCount` parses above 6, so I call it `placeholder`. In the "up" branch it is the current user, built from the session id and cached avatar and inserted at index 0, so I call it `voter`. The local that is already called `jsonObject` in the follow branch stays as it is, since it is readable enough. I'm applying the same naming to the sibling `P2PChatCallback` so the callbacks read alike.

The key constraint is that no behaviour changes. I leave every condition and its order alone: `stopRefresh` before the status check, the `> 6` threshold, the "Up" toggle, the null check on `data` in the follow branch, and the comparison style of each tag test. The "follow"/"unFollow" branch compares strings with `==` while the others use `equals`. Changing that is a behaviour question, not a naming one, and it probably deserves its own look. The renamed `onResult` parameters shadow no fields, because the class has only `activity`. Inside the constructor, assigning through `this.activity` makes the shadowing harmless.

Nothing outside this class needs to change. Parameter names are not part of the `ResultCallback` contract, and callers pass values by position. I should still check that no reflection or logging code depends on these local names, though that seems unlikely.

Tests should pin down behaviour that a rename must not disturb:
- A "getAnswer" reply whose `upVoteCount` parses above 6 produces one more user than the server sent, and the extra entry has uid "1234".
- Up-voting when the status is not "Up" sets it to "Up", increases the count by one, and puts the current user at the head of `users`.
- "favorite" and "unfavorite" set `favorite` to true and false.
- A non-200 code reaches `ErrorHandler.handleError` with the same code and payload, and refresh is stopped in both the success and error paths.